In the work list, a failed "load more" still advances the page counter. When the user scrolls to the bottom again, the list asks for the page after the one that failed, and those rows never appear. A retry after a failure should request the same page again.

Right now the work list's load function sets mStartPage to 0 when isRefresh is true. Otherwise it increments mStartPage before sending request 2000, and it puts KEY_REFRESH into the bundle. Nothing ever undoes that increment. So if a load-more comes back with a not-okay status or an exception, mStartPage already points one page past what actually arrived. The next scroll-bottom skips a page.

I could increment only on success. But the request is built from the counter before it is sent, so that would mean reworking the paging flow. It is simpler to override handleNotOkay and handleError. In both, I call super first and then decrement mStartPage, but only when the action is 2000 and the bundle's KEY_REFRESH is false. A failed refresh never advanced the counter, so it must not step back. The mStartPage > 0 guard keeps the counter from going below the refresh baseline of 0. The same pattern probably applies to the other paged lists, each with its own base page. I also need to update the comment about refresh and load-more. A test should refresh, load more once with a failure, load more again, and check that page 1 is requested.